The drawer's secondary item delegate still depends on the old `drawermenu.DrawerItem` model and on an unclear icon helper, `r.b_2.g`. The rest of the drawer code is moving to a single menu item model in `app.drawer`, and the click listener already casts to that model. This delegate should match, hold and bind the same secondary item type as its sibling delegates. That keeps the drawer's item types consistent across matching, binding and click handling. Secondary rows should still show their subtitle, leading icon and end icon as before.

Right now `SecondaryItemDelegate` imports `drawermenu.DrawerItem`. It types `SecondaryViewHolder.item` as `DrawerItem.Secondary`, and `matchesItem` tests `instanceof DrawerItem.Secondary`. `bind` casts the incoming object to that type and sets the compound drawables on `binding.subtitleView`. The leading icon comes from `r.b_2.g(context, item.iconRes)`, a helper whose name says nothing. Meanwhile `ActionClickListener` reads `this$1.item` as `MainMenuItem.Secondary` and passes it to `ItemListener.onItemClicked`. The primary and region-chooser delegates are moving to `app.drawer.MainMenuItem` and a `DrawerIcons.load` call. If this delegate keeps the old type, either the field assignment in the click path stops compiling or the adapter holds a mix of two item hierarchies.

So I will switch the import to `app.drawer.MainMenuItem` and update the field type, the `instanceof` check and the cast in `bind`. I will also replace the icon call with `DrawerIcons.load`, keeping its arguments the same: the context from the subtitle view and `item.iconRes`. The end icon remains `item.endIcon`, and the top and bottom slots stay null. I am not adding an adapter or conversion layer between the two item types. All the sibling delegates and the listener already use one type, so a bridge would only keep the old model alive. `DrawerIcons` probably lives in this delegate's package, but I still need to confirm that it resolves without an import.

Whatever builds the drawer list must now create `MainMenuItem.Secondary` instances. Otherwise `matchesItem` returns false and secondary rows find no delegate, so that code needs checking. A test should check three things: `matchesItem` accepts a `MainMenuItem.Secondary` and rejects a primary item; `bind` sets the subtitle with the expected start and end drawables; and a click forwards the bound item to the listener.